On the login screen, after "Don't have an account" brings the login layout back, the create-account button field still points at the button from the first inflation, so code using it acts on a dead view. Separately, the progress spinner is configured wrongly and should show as a proper spinner.

Right now onCreate calls setContentView with activity_login and then looks up createAccountButton once. onClickDontHaveAccount calls setContentView with the same layout again, which inflates a fresh view tree. The field keeps referring to the old button, which is no longer on screen, so any later enable, disable or listener work on createAccountButton goes to a detached view. The simplest fix is to repeat the findViewById right after setContentView in onClickDontHaveAccount. I'll also update the onCreate comment so it no longer describes the stale reference. Keeping the layout swap and re-looking up the button is less disruptive than restructuring the screen switch. Other fields looked up from this layout probably have the same problem and still need a look.

The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER here. The same mistake appears in the other activities, so they get the same fix. A test should check that after onClickDontHaveAccount the field is the button in the current content view.